On the contract receipt screen, deleting a voucher that was already saved for the month has no lasting effect: the next save sends it to the server again. Each save should send exactly the vouchers left in the grid. Related problems on this screen: a retried save can submit new uploads twice, and images uploaded in the same millisecond can get the same storage key. The date picker's range starts a month late and ends past 2099. The pending-amount field can show "0 :". A failed save gives no feedback at all.

When a month's receipt loads, the code clears mDoorHeadImages, hands getSettlementVouchers() straight to imageCustomerAdapter.setData, and copies the same URLs into mDoorHeadImages. The delete callback only removes the entry from mPartnerImageUrls and calls notifiPic(). mDoorHeadImages is what gets submitted, and deleting never touches it, so a saved voucher keeps coming back. The grid is also not driven by mPartnerImageUrls after a load, because the adapter was given the server list directly. I will fill mPartnerImageUrls with the server vouchers and call notifiPic(). That way the grid, the delete callback and the commit loop all work on one list, and the add tile is handled the same way as for picked images.

To keep the two lists consistent, I will store the number of leading entries in mDoorHeadImages that came from the server as mServerVoucherCount. It is set after a load and reset to zero when the month has no receipt. On delete, I try to remove the grid's URL from mDoorHeadImages.subList(0, mServerVoucherCount) and decrement the count only if the removal succeeds. A locally picked file is never in that prefix, so deleting one leaves the count alone. I considered diffing URLs at commit time instead. Keeping the server vouchers as an explicit prefix is simpler, and it gives the commit path a clean boundary.

That boundary matters at commit. Today each commit pass appends uploaded URLs to mDoorHeadImages. If a save fails and the user taps again, the earlier uploads are still in the list and new ones pile on top. Clearing everything after mServerVoucherCount before the upload loop resets the list to the kept server vouchers, and this pass's uploads are then added after them. The `saved` snapshot taken after that point still marks where the new URLs begin.

The upload key is a fixed prefix plus System.currentTimeMillis(). Several files in one pass can easily get the same millisecond and overwrite each other. I will append an underscore and the file's index in mUploadImageUrls. indexOf returns the first match, so the same path picked twice would still collide, but that case uploads identical content anyway. I am also fixing a few small things on this screen. Calendar months are zero-based, so set(2021, 1, 1) means February and set(2099, 12, 31) rolls over into 2100; the right values are months 0 and 11. The null fallback for the pending-receipt amount is the string "0 :" and should be "0". The save request's onFailure is empty, so I will report the error with ToastMessageUtil.failMessage(t).

One edge case: mPartnerImageUrls may hold the add placeholder while mDoorHeadImages does not. A lookup for the placeholder just fails to match, so the count stays correct. Duplicate URLs among the server vouchers would be removed one occurrence per delete, which matches what the grid shows.

The test should seed a receipt with two voucher URLs and open the activity for that contract. It should wait until month "1" is loaded, tap delete on the second grid row, commit, and wait for the activity to finish. The stored receipt should then have exactly one settlement voucher, equal to the first seeded URL. That confirms the deletion reached the submitted list and that the kept voucher was neither dropped nor duplicated.